When resolving a variome's sample ID or checking filter-chain permissions fails with an exception, the multi-sample visualization service currently behaves as if the user has access. A failed or incomplete permission check should count as no access, so denial is the default.

In the variome loop inside authenticateVariomesAndGetIds, and in the filter-chain check, a local hasAccess starts as true. It is then overwritten inside a try block by sampleAccessControlManager.hasAccess (after getSampleIdFromVariomeId) or by filterChainAccessControlManager.hasAccess. If anything in that try throws, such as a missing sample ID or an error from the access manager, the assignment never runs and hasAccess keeps its initial true. Whatever follows the catch then probably proceeds as though access was granted. The simplest fix is to start both flags at false, so only a successful check that returns true allows the variome or filter chain through.

I don't need to change the catch blocks or restructure the code, and the null filterChain early return stays as it is. I do need to confirm what the code after each try/catch does with a false result: whether it skips the variome, throws, or logs. A test should make getSampleIdFromVariomeId or the access managers throw, and check that access is then refused for both the variome path and the filter-chain path.